On the staff hours fragment, the four campus fields in each day row (morning and afternoon, top and bottom) do nothing when tapped, so staff cannot pick a campus for a slot there. Picking should work the same way it does on the other hours screens that use this row. The hour fields also mark slots as filled wrongly. Whether a slot counts as filled depends partly on the morning top hour instead of the slot's own value. A slot holding "00" or "00:00" can therefore be submitted, and a real afternoon entry can be dropped. Each slot should be judged by its own value.

Right now the fragment's adapter binds `click {}` on `stv_campus_top_am`, `stv_campus_down_am`, `stv_campus_top_pm` and `stv_campus_down_pm` with empty bodies. Tapping a campus does nothing, and the slot's campus id never changes from this screen. The hour fields have `TextWatcher`s whose `afterTextChanged` stores the text on the `HourEntity` and sets `isHaveAmTop`, `isHaveAmDown`, `isHavePmTop` or `isHavePmDown`. The comment notes that one edit can set two flags and so add two entries to the submitted list.

The filled checks are wrong, and it looks like copy-paste. Each one tests the right field against "0", but every one then tests `t.amTopHour` against "00" and "00:00". So the morning bottom watcher counts "00:00" in the bottom slot as filled whenever the morning top holds a real value. In the afternoon watchers, both the own-slot check and the companion check read the morning top hour for those two comparisons. If the morning top is "00:00", which the morning delete resets both morning hours to, a real afternoon hour never sets its flag, so that afternoon entry is never marked filled. Each condition needs to compare the slot's own hour against all three empty forms: "0", "00" and "00:00".

For the campus taps, I could fill the four empty lambdas inline in the fragment. But the same row layout serves the other hours screens, and I want the campus pick to behave the same on all of them. So I put the handlers in shared top-level functions in the `com.galralin.app.ui.activity` package: `amTopCampusClick`, `amDownCampusClick`, `pmTopCampusClick` and `pmDownCampusClick`. Each returns a `(View) -> Unit` and takes a context, the slot's `TextView` and the entity. It opens `FilterCampusPopup` anchored at the tapped view, starting from that slot's current campus id, and hands the pick to a `CampusSelectedListener` for that slot. The fragment just passes `requireContext()`, the matching view and `t` to `click(...)`. For the hour watchers I keep the fragment's own inline objects and only fix the comparisons, so the edit to this screen stays small.

Other parts have to line up with this. The watchers assign the flags, so `HourEntity` has to expose them as settable properties rather than computed functions. The entity keeps the old rule, hour and campus id both non-empty, as the value until something sets the flag. The fragment needs imports for the four click functions. The shared file also has to reach `FilterCampusPopup` and whatever `CampusSelectedListener` does with the chosen campus. That listener probably writes the id to the slot and updates the label, but I still need to check that it writes only its own slot.

For edge cases, "0", "00" and "00:00" all have to read as empty for every slot. "00:00" matters most, because deleting a morning row writes that value. A watcher may set the companion slot of its own half day, but only when the companion's own hour is filled. An afternoon edit must no longer depend on any morning value. I should also check that the popup anchored from a recycled view holder still writes to the entity bound at tap time, since `t` is captured when the row binds.

Tests should cover these points. With the morning top at "00:00", typing a real hour into the afternoon top marks it filled. Typing "00:00" into the morning bottom while the morning top holds a real hour leaves the bottom unflagged. A real afternoon edit sets the afternoon bottom flag only when the afternoon bottom hour is itself real. Tapping each of the four campus fields opens the popup with that slot's current campus, and a pick changes only that slot.